The gender select dialog builds its backgrounds and view binding with calls that pass opaque extra arguments: a trailing 6 on the state-list drawable builders and an explicit false on the binding inflate. This makes the code hard to read. It should use plain calls that rely on the default parameters, without any change to the dialog's look or behaviour.

Two drawable builder calls in the dialog end with a bare 6. One of them is the maleLayout.background call to DrawableBuilder.buildStateListWithDefaults. What that integer means is unclear: it matches no named parameter, and nothing nearby explains it. I want both calls to pass only the real arguments and let the builder's defaults fill the rest. The inner 2 stays, since it belongs to a different call. Before I drop the 6, I need to confirm that the defaults produce the same state list, or the selected and unselected backgrounds could change. createViewBinding passes an explicit false to GenderSelectDialogBinding.inflate.

I'll call the two-argument form instead, but I still need to check that this overload resolves to one that does not attach to the container. If it attaches, the fragment would add the view twice. This fits the other readability fixes nearby, such as the clicks() extension and the named listener class. A UI check should confirm that both gender backgrounds still show the right selected state and that the dialog inflates once without a parent-attachment crash.